The generated-style Epoxy model classes for tipping amounts, subtitle rows and report reasons carry a "2" suffix (TippingAmountModel2, SubtitleContentModel2, ReportReasonModel2). That breaks the project's usual Epoxy naming, where a generated subclass ends in an underscore. They should follow that convention so callers, tests and readers can find and recognise them.

Right now TippingController builds its completed-state subtitle with SubtitleContentModel2 and fills the suggestion carousel with TippingAmountModel2. ReportReasonController uses SubtitleContentModel2 and ReportReasonModel2. These are final subclasses of the hand-written models that implement GeneratedModel, so what they are is the Epoxy model_ class; only the name is wrong. I want a pure rename to the underscore form with no change in behaviour. That keeps equals, the bound-listener handling, setCenterAlignment and the id chaining exactly as they are. Adding a typealias or leaving a forwarding class behind would keep two names alive, and that is the confusion I am trying to remove.

Every reference has to move together: the class declarations, the instanceof checks and casts inside equals, the generic listener types, and the imports and constructor calls in both controllers. In the tests, TippingControllerTest casts carousel models to the new type. TippingAmountModelTest constructs the new class. SubtitleContentModel2Test becomes SubtitleContentModelTest. The existing tests should keep passing unchanged apart from the names. They already pin down reset, rebinding and carousel contents. I also still need to search for any other users of the old names.